When a user taps the customer mass-send notify item in the message list, the message item is passed to the enterprise mass-message detail screen through a cast that first goes through Object. This reads oddly and hides the intended type conversion. It should be a plain cast to EnterpriseMassMessageItem so the call reads clearly and keeps the same behaviour.

In the click handler, the code reports ENTER_NOTIFY_CORP_GM, opens the detail activity through ICustomerService.get().startEnterpriseCustomerEnterpriseMassMessageDetailActivity, and then reports MASSMSG_CORP_SEND_SURECARD_SEND. The message item reaches that call as (EnterpriseMassMessageItem) (Object) getMessageItem(). At runtime the detour through Object does nothing; it only gets past the compiler's check that the two types are related. Why it was written that way is unclear to me. I want a single direct cast, which also lets the compiler confirm that getMessageItem()'s declared type can become EnterpriseMassMessageItem.

I still need to check that getMessageItem() returns a supertype of EnterpriseMassMessageItem, or an interface it implements. Otherwise the direct cast will not compile, and the double cast would have been hiding an unrelated type. Runtime behaviour stays the same either way: a wrong type still fails with ClassCastException at the same point. Both count reports and their order around the launch stay as they are, and nothing else needs to change. A test only needs to confirm that a click still starts the detail activity with the item and the remoteId.